Several names in the multi-ads control code are misspelled or misleading, and that makes the library harder to read and call. The public banner reload function is spelled `foreReloadBannerAdmob` and should be `forceReloadBannerAdmob`. The IronSource app id parameter of `initAdsWithConsent` reads "Souce". The native-ad id map is called `idAdmobNative` even though the same map feeds the AppLovin path. Throwaway names such as `p0` and `s` appear in nearby ad code too. Please fix these names so they match what the code does. Ad behaviour must not change.

Today `MultiAdsControl` takes a map of native ad ids named `idAdmobNative` in the back-native function. It forwards that map unchanged to both `showNativeAd` overloads. One is the `TemplateViewMultiAds` overload, which switches between inner AdMob and AppLovin views. The other is the generic overload, which receives `typeAdsNative`. So the "Admob" in the name is wrong: the map is keyed per network. The local `mFrameNativeExitApp` uses an `m` prefix, which is a member-field convention, on a plain local. Next to these are two outright typos: the public `foreReloadBannerAdmob` and the `appIdIronSouce` parameter of `initAdsWithConsent`, which goes straight on to `ControlAds.initAdsWithConsent`.

The fix is renaming only. The parameter becomes `idNativeMap` and the local becomes `frameNativeExitApp`. Smart casts to `TemplateViewMultiAds` and `AdsLayoutWrap` still work on a `val`. The `priority ?: 1` fallback, the shimmer and auto-release assignments, and the early return when `config` is empty all stay as they are. I could keep `foreReloadBannerAdmob` as a deprecated alias that forwards to the new name. That would be gentler for outside callers, but it would also keep the misspelling in the API, so I rename it outright. Downstream users will need to update their calls.

Kotlin parameter names are part of the call surface when callers use named arguments. Renaming `idAdmobNative` and `appIdIronSouce` breaks any call written as `appIdIronSouce = ...`, so I need to search the project for such named uses, not just positional calls. `MultiAdsBannerTest` calls the reload function by name and must switch to `forceReloadBannerAdmob`. Other callers probably exist and still need a check. I tidy the neighbouring ad classes in the same way. In `NativeApplovinContainer`, `p0` becomes `view` in the attach/detach listener and `adViewTemp` becomes `shownAdView`, which says what it is: the ad view already on screen whose headline is checked. In `RewardAdApplovin`, the revenue lambda's `impressionData` becomes `ad`, because it is a MaxAd, not impression data. The `s` in `onAdLoadFailed` becomes `adUnitId`. Parameter renames in overrides of Java interfaces such as `OnAttachStateChangeListener` do not change the override.

Since nothing in behaviour changes, the tests should confirm that everything still compiles and that existing results hold. The banner test should reload through `forceReloadBannerAdmob` with both collapsible values and get the same outcomes as before. Back-native tests should keep covering both the `TemplateViewMultiAds` branch and the `AdsLayoutWrap` priority fallback with a null priority.